The order-details screen for self orders drives its requests and replies with bare integer codes: 2, 4, 5, 8, 9, 10, 12 and 13. These appear in both the message handler and the reply switch. Comments also point at "case 5" or "case 8", so a reader has to work out which request each number means and check it against the model by hand. I want every request and reply on this screen to refer to its request by the model's own names, and the comments updated to match. Behaviour must stay exactly as it is today.

Right now the activity's mHandler switches on msg.what using literal numbers. 2 loads the order details, 8 updates the fee table, 9 and 10 look up pickup and parking staff, and 12 updates the "X千" amount. requestSuccess then switches on passId with the same literals plus 4 for the submit result, 5 for the service type and 13 for the member discount, which only logs. The same numbers are also posted in several other places: the refresh button, onCreate, the staff-picker branches in initFragment, updateXQMoney, the submit-success path, the X千 reply and parkHandler. The only thing tying a number to its meaning is the Chinese comment beside some of them; case 10 in the handler and case 13 in the reply switch have none.

The problem is that the handler's message codes and the model's passId values are the same number space, but nothing in this file enforces it. If the model ever renumbers a request, this screen keeps compiling and quietly sends or handles the wrong thing. The Javadoc and inline comments make it worse because they cite bare numbers, such as "the case 8 reply" or "request 12", which readers can't check without opening SelfPendingModel.

The names belong to SelfPendingModel, because that is where passId originates. Those are SEND_HANDLER_DETAILS, PUT_MESSAGE_SUBMIT, GET_SERVICE, UPDATE_MONEY, SEND_SELECTER_PERSON, SEND_SELECTER_PARK_PERSON, GET_XQ_UPDATE_MONEY and GET_MEMBER_DISCOUNT. I'm not adding private constants in the activity. That would just copy the numbers into a second place, which is exactly the drift I'm trying to remove. I also considered giving the handler its own separate message codes. I'm rejecting that because the current design deliberately reuses the request code as the message code, and keeping that one-to-one mapping is what makes this a pure rename.

Before switching over, I need to confirm each of these constants is a static final int in the model with the value the literal had. Case labels must be compile-time constants, so a non-final field simply won't compile. A wrong value would compile fine and route replies to the wrong branch. Two constants sharing a value would be caught as a duplicate case label, which is a useful check in itself. I'm leaving the branch bodies untouched. That includes staff_id being cleared before each staff lookup, photo_id being reset only on a details reload, and the fee-update reply passing PICK_SURE even in the payment step.

Every comment that mentions a case number also has to change, or it becomes misleading. That covers the Handler Javadoc, the initFragment note about status, the comment on the parking-staff request, the comments around isUpdatePhoto and the fee refresh, the single-charge fragment Javadoc, the pick fragment note and the comment beside sendMessageServcie. I'll rewrite these to use the constant names or plain wording such as "its reply". Nothing else in the project should need to change, because the model's API and the messages it sends are unchanged.

A test should pin down that behaviour is identical before and after. Tapping refresh and opening the screen should each trigger a details load. The parking and pickup paths should request the matching staff lists, with the pickup lookup still gated on the four-minute overtime check. The pick and payment steps should request a fee update, and that reply should open the payment confirmation. An X千 change should lead to a full reload. Asserting in a unit test that each model constant equals its former literal would also catch any later renumbering that silently moves a request onto the wrong branch.